When the access token expires, network calls just fail and the user gets errors. The HTTP layer should trade the stored refresh token for a new access token, and tell apart "try again later" from "the bank refused the token, log in again".

Today the OkHttpClient in RetrofitBuilder builds a RefreshTokenRetrofitInterceptor with no arguments, and so does provideRefreshTokenInterceptor in NetworkModule. The interceptor has nothing to call to renew the token. I am moving that work into a separate refresh interactor. It reads SessionData.refreshToken and posts it through postLoginApiService. On success with a token it stores the new access token. An empty refresh token or any 4xx reply means a new login is needed. Every other failure, including exceptions, is treated as retryable. The interceptor now takes this interactor in its constructor.

RetrofitBuilder is a plain object outside the graph, so I pass the interactor in directly rather than inject it. NetworkModule does the same, and it also gets @InstallIn(SingletonComponent::class) and a Gson provider. The 120-second connect and read timeouts stay as they are. The refresh call itself goes through RetrofitBuilder, so I still need to check whether it passes back through this interceptor. Tests should cover each outcome: empty token, 4xx, success without a token, and thrown errors.